On the Hot News and Most Read pages in likes (favourite) mode there are two problems. First, if you undo your last like and open a story before the server replies, pressing back crashes the page instead of leaving the list empty. Second, scrolling a likes list to its end pulls in feed pages, so unrelated stories get appended to your likes. A likes page should never crash when it comes back to an emptied list, and scrolling should show exactly your liked stories, however far you scroll.

Both fragments read a FRAGMENTYPE argument and only do the feed setup in non-favourite mode: the header view, the font styling, and so on. The code notes that there is no header in favourite mode. The call to `mListview.setOnScrollListener(this)` sits after that branch, though, so it runs in both modes. The fragment's own scroll handling is what fetches the next feed page when the list nears its end. In likes mode the same handler fires and appends a feed page to a list that arrived complete in one reply. That is why scrolling eleven likes to the bottom brings in stories the user never liked.

The crash comes from the result path. When the story screen comes back with result code 999, both fragments clear `beanRecentNewslist`, refill it from the "arraylist" extra and call `homeRecentAdapter.notifyDataSetChanged()`. If the user unlikes their only liked story, the likes reply evidently leaves the list with no adapter. Opening the story before that reply and then returning ends in a call on a null `homeRecentAdapter`. The same shape exists in `HotNewsFragment` and `MostReadFragment`, so both need the same fix.

For scrolling, I'll attach the scroll listener only inside the feed-mode branch in each fragment. I could instead keep it attached and have `onScroll` return early in favourite mode. But the listener exists only for paging feeds, so not registering it in likes mode is clearer and leaves nothing for a future edit of `onScroll` to break. The item click listener and the position-to-index comment stay as they are. For the result path, I'll guard the notify with a null check on `homeRecentAdapter`. The list data is still replaced, so if an adapter appears later it sees the current contents. I won't create an adapter just to show zero rows, because the empty state here has no adapter, and I don't want to change that.

Edge cases: the unlike and the tap happen back to back, so the story intent is captured before the list is emptied. The result then lands after the adapter has gone away. The result intent must survive parcelling, the way it would across activities. A likes list longer than one screen must still scroll freely, and only feed paging should go.

The test should drive both pages through the same steps, using a fresh login for each so the likes don't leak between runs. The steps are: like one story, show the page in favourite mode inside `SubscribedChannel` in Favourite mode, and unlike the row. Then tap it before the reply, wait for the adapter to be null, open the story and press back, deliver the 999 result, and assert the list still has no adapter. Then like eleven stories, reload the page, scroll well past the end, wait for any pending reply, and assert there are still exactly eleven rows.